On the subscriptions screen, queued deletions are not forgotten in two cases. If the delete dialog is dismissed by tapping outside it, neither button runs and the marked ids stay in the pending list. If the user pulls to refresh while in delete mode, the rows come back but the old ids stay queued. A later confirm can then delete subscriptions the user no longer sees as marked. Both cases should discard pending deletions, the way the cancel button does.

In SubscribeActivity, initDeleteDialog builds an AlertDialog with setCanceledOnTouchOutside(true), and the comment there says it plainly: a tap outside closes the dialog without running either button, so the ids stay in list_delete_id. The onRefresh handler clears list and reloads, but it never touches list_delete_id. Either path leaves stale ids that a later tv_ok would act on. I could turn off cancel-on-touch-outside, but BACK would still cancel and skip the buttons. So I'll add an OnCancelListener that calls tv_cancel.performClick(). That keeps the cancel button's handler as the one place that decides what cancelling means. tv_cancel is made final so the listener can use it. The old comment gets reworded to match.

For the pull, clearing list_delete_id at the top of onRefresh is enough, because the reload puts back every row. The same fix is going into CollectActivity, which also resets its page on cancel. The subscription list here doesn't seem to page the same way, though that still needs a look. A test should enter delete mode, mark a row, pull, and wait for both rows to come back. The delete flow that follows should then still remove exactly the rows marked afterwards. A dialog cancel() should restore the rows just as the cancel button does.